The hand-written JSON writers for the visit, caregiver, body, patient-visit-data, special-availability and signature payloads no longer build against the current wrapper types. The optional-field wrapper is generic now, so the bare type checks on it are rejected, and the property that exposes a wrapper's payload has been renamed, so the reads of it fail. These writers need to compile again while producing the same JSON as before. Optional fields should appear only when present, and null bodies or lists should still emit their key with a JSON null.

Right now each writer handles its fields in one of two ways. Fields such as callInId, callOutId, globalPatientId, globalVisitId, agencyUserName and caregiverJid are tested with `is e46`, and the name and value are written only when that test passes. GlobalProviderId has no such test and is always written. Wrapped payloads such as body, patientVisitData, specialAvailability and signatures are unwrapped through `.z`. If the result is null, `writer.nullValue()` goes out after the key. Otherwise the adapter writes the value.

Two things break this. First, e46 now carries a type parameter, and Kotlin will not accept a raw `is e46` check on a generic class; it wants type arguments. Second, the wrapper's payload is probably exposed as `value` instead of `z` now. The matching writers in JsonCodecs are being moved to `.value` at the same time, which fits that reading. So every `.z` read here stops resolving.

For the type checks I'll use the star projection, `is e46<*>`. A concrete argument such as `e46<String>` or `e46<Any?>` would hit erased-type check errors, because the argument can't be checked at runtime. It would also claim more than the code knows at that point. The star projection asks exactly what the old raw check asked, which is whether the object is an e46 at all. The runtime behaviour therefore stays the same. The values still go to `h7.b(h7.c).a(writer, adapters, …)`, and that adapter call is untouched. For the payloads I'll swap `.z` for `.value` and change nothing else. I'll leave the null branch alone so a null body, visit data, availability or signature list still writes its key followed by nullValue(). That's what the comments promise, and it stops the writer from leaving a dangling name.

The edge cases to keep are these. An absent optional field must produce no key at all, not a key with a null value. Fields with no check, like GlobalProviderId, must still always appear. I also need to keep field order, since the name calls sit inline with the checks. The JsonCodecs writers get the same treatment, including from_date, special_availability_id and to_date, plus the notes, duties, signatures and task lists. Other serializers that still read `.z` or test the raw e46 type probably exist elsewhere too. I'll need to search the project and fix them in the same pass so everything builds together.

A test should serialize each payload twice, once with every optional e46 field set and once with none set. It should assert that the keys appear or vanish accordingly while GlobalProviderId is always present. It should also serialize objects whose wrapped body, visit data, availability and signatures are null, and check that each key is present with a JSON null. Comparing the whole output against a fixed expected string would also pin down key order.